When the account server rejects a Google or social token during re-sign-in with Google, the workflow invalidates the token and reruns itself. It keeps doing this for as long as the server keeps rejecting the token, so a persistent rejection can loop indefinitely. The workflow should renew the token and retry only once. If the retry is also rejected, it should fail with the usual unexpected-HTTP error.

Today, the catch for HtcAccountRestServiceException in ReSignInWithGoogleWorkflow handles InvalidGoogleToken and InvalidSocialToken the same way. It logs the message, calls accntHelper.invalidateGoogleToken(mGoogleToken), and then returns execute(). Nothing bounds that recursion. If a freshly fetched token is rejected too, perhaps because of a server-side problem or an account issue, the workflow keeps invalidating, refetching and logging in again. That repeats every step, including the server login, and eventually the stack overflows. Any other error code is already wrapped in UnexpectedHttpException, and that path stays as it is.

I'll add a boolean field on the workflow instance recording that a renewal is in progress. The token-error branch is taken only while that flag is false; otherwise the error falls through to UnexpectedHttpException. I set the flag before the recursive execute() and reset it in a finally block. That way the instance stays reusable, and a later independent run can still renew once. I prefer this to adding a retry-count parameter to execute(), because the Workflow interface fixes execute's signature.

A test should pin down three cases. One rejection followed by success returns the result after exactly one invalidation. Two consecutive rejections raise UnexpectedHttpException after a single invalidation. After either outcome, a fresh execute() can renew again.